The ApplicationServiceHelper factory, along with sibling Dagger factories such as the ones for PhonePluginUpdateHelper, UpgradeAppUtil, AppWrapper and DownloadAppCallback, types its dependencies with a provider type of unclear origin, unnamed.Provider2. That type is not the standard injection provider. As a result these factories do not line up with Dagger's Factory contract or with the components that call them. They should take standard javax.inject providers so they compile and wire cleanly.

Right now ApplicationServiceHelper_Factory stores its baseSharedPreferencesProvider and pluginManagerProvider as Provider2 fields, imported from unnamed. Its constructor and static create take the same type. Provider2 is an odd type whose purpose is unclear. The class implements dagger.internal.Factory, which is built on javax.inject.Provider, and component code that passes providers into create probably hands over javax.inject.Provider instances. So the parameter types don't match what callers supply. The fix is to import javax.inject.Provider and use it for the fields, the constructor and create. I'd rather do that than keep Provider2 and adapt at every call site, because an adapter layer would only hide the mismatch. The class Javadoc says both providers are resolved on every get, so each call builds a fresh instance, and the retyping should not change that.

The same swap has to happen in the sibling factories: PhonePluginUpdateHelper_Factory, UpgradeAppUtil_Factory, AppWrapper_Factory and DownloadAppCallback_Factory. A few of them also carry a cryptic @e annotation imported from dagger.internal.e, and I'll replace that with @DaggerGenerated for consistency. Other remaining uses of Provider2 still need a look so the import can go away entirely. A test should build each factory with plain javax.inject.Provider stubs. It should check that get() calls the providers on every invocation and returns distinct instances.